Signing up from the welcome screen that offers login or registration leads to more than one follow-up screen once the texted code is confirmed. The user should land on exactly one personal profile screen and nothing else should be started on top of it. Today the tests only open the registration screen directly, so the real path from the welcome screen is never checked. The account must still be activated with the chosen password.

The current test builds the registration screen through a helper, probably launching RegisterActivity on its own. That skips the path a real user takes: SelectLoginOrRegisterActivity, then register_view, then RegisterActivity, then CodeConfirmActivity. On that path, the screens lower in the stack likely react to the login that follows code confirmation as if they had asked for it, and start their own next screen, so a second profile screen or another activity appears. My reading is that the login choice and register screens should leave navigation after a completed login to the screen that requested it, here the confirm screen. That is better than having each screen check whether another one already navigated. Other login routes from the welcome screen, such as QQ, still need that screen to finish on its own. I should check that this still holds, since a QQ test starts from it.

For the test, I start from SelectLoginOrRegisterActivity, tap register_view, and take the started RegisterActivity. I type number and pwd and tap submit, then confirm the dialog and the code as before. I assert that the confirm screen's next started activity is a PersonalProfileActivity, and that nextStarted(confirm) is then null, so nothing further is launched. The check that activateWithPassword succeeds for the number and digested password stays. I rename the test to say it leads to one profile screen.